The order total breakdown parses prices such as total value, unit price, discount, tax, subtotal and shipping charge into single-precision floats. For larger amounts, or amounts with several decimal places, this loses precision, so the figures shown can drift from what the backend sent. The displayed amounts should match the string values from the order data as closely as possible. Both ways of building the breakdown need this: the one that works from an order item and the one that works from the response's total breakdown. This matters because users compare these totals against what they were charged.

Right now getAmount returns 0 for an empty string and otherwise calls Float.parseFloat. Both breakdown builders keep the result in float locals. The item-based builder stores totalOrderPrice, unitPrice, discount and totalTax. The response-based builder stores totalOrderPrice, subtotal, shippingCharge and discount, and also calls getAmount on the savings while discarding the value. A float keeps only about seven significant digits. A price in the hundreds of thousands with cents, or any amount with a long fractional part, gets rounded on parse, and that rounding shows up in the amount the user sees.

The smallest fix is to have getAmount return double via Double.parseDouble and to widen every local that holds its result. BigDecimal would be exact and is the better tool for money in principle. But these values feed checks like discount != 0 and then presumably formatting. Switching to BigDecimal would mean changing every comparison and every call that takes these numbers, and double already removes the loss people actually notice. The empty-string branch keeps returning 0, and that now widens to 0.0, so the != 0 checks behave as before. A non-numeric string still throws NumberFormatException, which does not change.

getAmount is public static, so callers outside this file may assign its result to a float. Those would stop compiling, so I need to look for them. Inside this file I also need to check the methods these locals are passed to. If any take float parameters, they will not accept a double without a cast and need widening too. A test should feed getAmount a value like "123456.78" and assert it equals 123456.78 within a tight tolerance, which would fail with float. It should also confirm that an empty or null input yields 0.